After the wearable sync summary screen is paused and then shown again, it no longer receives state updates, because the subscription dropped on pause is never restored. The screen should resume getting updates whenever it becomes visible again, without registering the listener twice.

Right now onViewPaused(true) calls unsubscribeFromState(), and its comment says plainly that no states arrive from then on. onViewShown() calls super.onViewShown() and then renders either the loading indicator, while the repository reports the subject as eligible, or any pending state. It never subscribes again. So once the view is hidden it stays stale forever. The fix is to subscribe in onViewShown. Because onViewShown probably also runs on the first display, when a subscription may already exist from setup, I call unsubscribeFromState() right before subscribeToState(). That way at most one listener is ever registered, and I don't need to track a subscribed flag. I still need to check that unsubscribeFromState() does nothing harmful when nothing is registered.

I do the resubscription before the eligibility and pending-state rendering, so anything emitted afterwards gets delivered. I also update the pause comment to say updates stop only until the view is shown again. A test should pause, show again, emit a state, and check that the view receives it exactly once. A second test should show the view twice in a row and confirm the listener is not duplicated.